The teacher profile screen has several crash and display problems. When a teacher has more goods or courses than the page should preview, the full lists are still rendered instead of only the first few. If compressing the selected photos fails, the app tries to upload a half-made zip, or none at all, without telling the user. Adding a photo to a teacher who has no photo list yet crashes. The screen should show only the intended number of items, tell the user when a photo upload cannot start, and handle a teacher with no photos.

In the list-building code I already compute goodsCount and couresCount, and I only add the goods and course sections when those counts are positive. But addItems is still handed the whole teacher.goodsList and teacher.courseList, so the counts decide whether a section appears and not how many rows it has. I plan to pass a copy of the first goodsCount or couresCount elements. I take a copy with new ArrayList over subList so the adapter never holds a view backed by the teacher's own list, which gets changed and cached elsewhere. This assumes the counts never exceed the list sizes. I need to check that where the counts are computed.

On the photo path, the helper that zips photos catches any exception from ZipUtil.zip, prints it, and then still returns zipPhotoFile. The comment says the result is null only when an earlier step throws, so a failed zip hands uploadPhoto a non-null file that is probably incomplete. I will set zipPhotoFile to null inside the catch and update the comment. In uploadPhoto I will check for null first, show a toast "上传照片失败", and return before showLoading(true), so no loading indicator is left spinning.

In the upload success handler, the branch that is not the insert-at-current-page branch calls teacher.photoList.add(p) on a list that can be null for a teacher with no photos. I will create an empty ArrayList there first. Tests should cover: lists longer than the counts show only the counted rows; a throwing zip shows the toast and sends no request; and adding the first photo to a teacher whose photoList is null does not crash.